The camera preview transform lambda types its graphics-layer argument as the unclear internal type h0_2. Other layer types handed to this lambda probably fail at runtime. The lambda should accept the public Compose GraphicsLayerScope and apply the same pivot, scale and translation to it, so any layer implementation works.

Right now invoke casts its argument to h0_2 and calls q, k, l, r and t on it directly. It sets the transform origin through g0_2.g(0, 0), the scale from targetBounds against the float width and height, and the translation from the bounds' left and top. Tying the lambda to that one concrete type is the problem. The public contract for this callback is GraphicsLayerScope, so I cast to that instead. On the interface, the pivot and the two scale setters are probably reached through a static helper rather than as instance methods, so I route q, k and l through Y2b with target as the first argument. The translation calls r and t stay as instance calls, which suggests they belong to the interface itself. I still need to confirm that Y2b really holds those static forms with matching signatures.

The matrix math stays the same, and so does the existing NaN or infinite risk when the width or height is zero. A test should pass in a GraphicsLayerScope fake and check that the pivot is at zero, that scaleX and scaleY equal the bounds ratios, and that the translations equal targetBounds.left and top. Any other callers that pass h0_2 also need a look.